The feedback and follow-list calls in MainHttpController no longer match what fgManager offers. Feedback submission still asks callers for a feedback type that is no longer sent. requestItemV2 should load the user's follow list rather than header info.

Right now requestItemUU takes a fb_type string and passes it to fgManager.submitFeedback along with source, title, content, ver_code, fid and pic_url. requestItemV2 takes a ver_code and returns fgManager.fetchHeaderInfo. Both calls need to line up with the manager. Feedback no longer carries a type, so I am dropping fb_type from requestItemUU's own signature instead of keeping it and ignoring it. A parameter that does nothing would mislead callers. requestItemV2 should call fetchFollowList with the same context and ver_code, and its name and signature stay as they are.

Every caller of requestItemUU has to lose its fb_type argument, and that still needs a look across the project. Callers of requestItemV2 that parse the result may expect header-info fields, so they need checking too. A test should confirm that requestItemUU passes source, title, content, ver_code, fid and pic_url through in order, and that requestItemV2 goes to fetchFollowList.